Several local variable names in the database helper and the screens that call it are misleading. Every list-returning query keeps its results in a variable called `logList`, although it holds albums, songs or favourites. The method that reads the `chkl` table stores its flag in a variable called `fav`. Callers use names such as `storyList`, `sss`, `VIDEO_ID`, `arg0` and `cont`. This makes the code hard to read and easy to misread. Rename these locals so each one says what it holds, and keep the app's behaviour exactly as it is today.

Today the helper has four methods that build lists from a cursor: `getAlbumList`, `getSongsList(aid)`, `getFavList` and `getFav`. Each one creates an `ArrayList`, fills it bean by bean and returns it, and in every case the variable is named `logList`. `getAlbumList` walks the cursor backwards with `moveToPosition(--pos)`. The others step forward with `moveToNext`. `getFav` fills in only the fid, taken from the `sid` column. The last method reads `chk` from the `chkl` table into an int that starts at 0 and is called `fav`. It overwrites the value only when the cursor has rows and `moveToFirst` succeeds.

These names were probably copied from one method into the next. `logList` suggests a log of something, and `fav` in the `chkl` reader suggests a favourite flag when it is really the `chk` column. A reader checking the favourites logic could easily mistake that method for part of it. The callers have the same problem. `FavList` and `SongsActivity` put query results into `storyList`. `SongView` stores the favourite state from `getSong` in `sss` and keeps a full URL in `VIDEO_ID`, which looks like a constant holding an ID. Listener parameters are called `arg0` or `cont`.

I will only rename locals and parameters. I will not rename methods or merge the near-identical bodies of `getFavList` and `getFav` into one shared helper. Method names are what the activities call, and changing them spreads the work into every caller. A shared helper would change structure and make review harder. Local renames cannot change what any method returns. The new names are `albumList`, `songList` and `favList` in the helper, and `chk` in the `chkl` reader. `getFavList` and `getFav` both end up with a local called `favList`, which is fine because each is scoped to its own method. I still need to check whether the class has a field with any of these names. Shadowing would still compile, but it would hurt readability, which is the point of this work.

The same cleanup reaches the callers. In `FavList`, `storyList` becomes `favList`. In `SongsActivity` it becomes `songList`. In `SongView`, `sss` becomes `fav`, because it holds the result of `getSong` and is compared to 1 to set `chkFav`, and `VIDEO_ID` becomes `videoUrl`. The `onAdFailedToLoad` parameters become `errorCode`, and the `onClick` parameters become `v`. These are parameter names on overridden methods, so the overrides themselves stay the same. Each rename has to cover every use inside its scope, such as the for-each loops over the query results and the `Uri.parse` call. A missed use would fail to compile, so the compiler catches any slip.

Nothing else depends on these names. They are locals, so SQL strings, column names and cursor handling stay exactly as they are. I will leave the queries' text and the cursor iteration alone, since changing them is outside a naming cleanup.

A test should pin down that behaviour does not move:
- `getAlbumList` returns albums in the same order as before.
- `getSongsList` returns only rows whose `said` matches the argument.
- `getFavList` still maps `svlink` to the fvlink field and `said` to faid, for rows with `fav = 1`.
- `getFav` returns beans carrying only the fid.
- The `chkl` reader returns 0 when the table is empty and the stored value otherwise.

Running these before and after the renames should give identical results.